The encoder's timestamp field and the locals in nextPresentationTime carry an "Ns" suffix, but the values are microseconds (System.nanoTime() divided by 1000). The Javadoc even warns about this mismatch. The names should state the real unit, so that anyone reading or using the presentation-time state doesn't mix up nanoseconds and microseconds when queuing buffers.

Right now nextPresentationTime takes System.nanoTime() / 1000L, which is microseconds, and stores it in a local called ns. If that value is below lastPresentationTimeNs, it raises it to that value. It then saves the result back into lastPresentationTimeNs and returns it. The arithmetic is correct. Only the naming is wrong, and the field comment admits this with "despite the name". I don't want to patch over a misleading name with a comment, so I'll rename the field to lastPresentationTimeUs and the local to us, and cut the comment down to a plain statement of the unit. The logic stays exactly as it is, including the clamp that can return equal values twice in a row.

The field is public. Any other code that reads or writes lastPresentationTimeNs would break on the rename, so I still need to search the project for references before I finish. Inside this class, the comment in encodeAudio names the field, so I'll update it to say lastPresentationTimeUs. Behaviour doesn't change, so an existing test just needs to compile against the new name. A good check is that successive returned values never decrease and that the field always equals the last value returned.